The Midlet's field for its Entry screen is called `sm`, a name that says nothing about what it holds. It should be renamed so code and tests read clearly. The test helpers must follow the rename, and their doc comments are wordier than they need to be.

Midlet keeps the Entry screen it builds after a language is picked in a field named `sm`. The command handlers for SELECT, learn, resetnet and reset all go through it. So does the alert fallback. The name is unclear, and `entry` says plainly that it is the Entry screen. I'm renaming the field everywhere in Midlet.

In the test class, `pick` waits until the current displayable is `Midlet.m.sm` and then returns it. Both references have to become `Midlet.m.entry`, or the test won't compile. The `press(String)` helper looks up commands by field name through reflection. The Entry field is never passed to it, so the rename doesn't affect it. While I'm in the file I'm trimming two doc comments. The one on `start` drops its mention of record stores. The one on `press` becomes shorter. Behaviour should not change. The existing tests that call `pick` should still pass, which confirms nothing beyond naming moved.